The rule classes in the tagmanager.rules package and their RulesTest refer to the internal value, key and function-name types as b_2, d_2.a_2 and a_2 under com.google.android.gms.internal. The types the rest of the project now uses are named b, d.a and a in that package, so these references no longer match. The package and its tests should build and run against the current names, with no change in how any predicate or macro behaves.

Every rule class imports the value type as d_2.a_2, and the classes reach the enum-like holders through b_2 (argument keys such as ARG0, ARG1 and IGNORE_CASE) and a_2 (function names such as REGEX, TIME, LOWERCASE_STRING). The meaning of these short names is unclear, but the types the code needs live at b, d.a and a. The fix is a rename: switch the imports to b and d.a, and change every use of a_2 as the value type in signatures, fields, locals and Map generics to a. That covers Predicate, ValueUtil, RegexPredicate, the string and number predicates, the macros and the test helpers args and holds. Aliasing is not an option, and changing the target types is out of scope. One edge case: the simple name a becomes the imported nested d.a, while the top-level function-name holder is also called a. So each functionName stays fully qualified as com.google.android.gms.internal.a.X, which keeps the two apart. Importing the top-level a would clash. Other files in the package probably need the same sweep.

RulesTest only has to move to the new names. Its checks should keep pinning the existing behaviour. RegexPredicate stays case-sensitive by default, so "^krakow" does not match "Krakow Old Town". Setting the ignore-case key to true makes it match. An invalid pattern such as "(" yields false.